The "latest dynamic" fragment, which lists comments and gifts about me, has its own row bean and list adapter. The dynamic detail screen shows very similar rows for awards, praises and comments. Keeping two row models and two adapters for the same kind of row means they drift apart in how they look and behave. I want one shared row model and one adapter that draws every kind of dynamic row, with the row's type choosing how it looks. Both screens should then use it, and their behaviour should stay the same.

Right now the fragment keeps three lists of LastDynamicBean: currentItems, commentItems and goldItems. initData2 creates them and hands currentItems by reference to a LastDynamicAdapter. The comment and gift parsers, LastDynamicCommentsParser and LastDynamicGiftsParser, build LastDynamicBean objects from the "Comments" and "gifts" arrays. LastDynamicItemClick casts an item from currentItems to LastDynamicBean to read its aid. So the bean type and the adapter are tied to this one screen, even though the detail screen needs the same fields and the same row layout.

I'd rather have one general DynamicBean and a DynamicAdapter that switches on the bean's type: 0 is a comment on my dynamic, 1 a gift, 2 a praise, and 3 a comment, shown as a reply when it names whom it answers. The other options are reusing the "LastDynamic" names on the detail screen or subclassing. Both keep a screen-specific name on shared code, so I won't do either. The adapter must keep the list by reference, because the fragment and the callbacks fill currentItems and then call notifyDataSetChanged. It should also guard against a null list in getCount. For the avatar, a pic of null, "0" or "null" all fall back to the default picture. The gold line shows only for gift rows.

The fragment, both parsers and the item click listener all have to move to the new type. The detail screen probably needs the same switch, and the old bean and adapter should be removed once nothing uses them. That still needs a look. A test should pin these down: comment rows show their text with the gold line hidden, gift rows show the formatted amount and the diamond kind, and a click still resolves the item's aid from currentItems after the type change.